In HomeFragment, the click handler's @OnClick annotation lists most of its views as bare integer IDs. That makes it impossible to tell which views are wired, and it breaks as soon as resource IDs are regenerated. The annotation should name those views by their R.id constants, matching the switch cases, so the home screen's clicks keep working.

Today the onClick handler in HomeFragment is registered through an @OnClick array made entirely of literal numbers like 2131297268. The switch inside dispatches on v.getId(), and its cases are probably written as R.id constants. If resources are ever renumbered, the literals silently stop matching. Then taps on controls such as ivStart, ivLock or ivFindCar would never reach the handler, and nothing would warn us. The same annotation pattern appears in DeviceSingleWebActivity, the forgot-password activities and DisturbWindow. The DeviceSingleWebActivity comment states that the registered ids must match the R.id cases in the switch, otherwise clicks never reach it.

I'll replace each literal I can map with its R.id name, such as rlTopSelect, btvAdDevice or viewHistoryTrip. I won't rewrite the handler or move to per-view listeners, because that would be a much larger change. I can't map 2131297569 and 2131296986 with confidence, so they stay numeric for now and need a follow-up look. A check should confirm that tapping each named view still enters the switch with the expected id.